The browser screens ask the central feature-flag and settings helpers the same questions under different names. The "redraw only on track change" gate, the album-artist and composer gates, the swipe-button permission check and the checkbox accent-colour switch each have their own spelling depending on the screen. The query/search browser uses `refreshOnMetaChangeOnly`, `isAlbumArtistEnabled`, `isComposerEnabled`, `canUseSwipe` and `useThemeCheckColor`. I want every browser to use one shared vocabulary for these checks, so the screens clearly follow the same rules and a change to one rule reaches all of them. What the user sees should not change.

Right now the search browser reads its gates through names that no other browser seems to share. The playback broadcast receiver decides whether to redraw `listView4` on every broadcast or only on metachanged by calling `FeatureFlags.refreshOnMetaChangeOnly()`. The album-artist and composer sections of the results call `isAlbumArtistEnabled()` and `isComposerEnabled()`. When a gate is off, a null list goes into `ArtistInfoCursor`. The swipe preference is vetoed by `PermissionUtils.canUseSwipe`, and the checkbox tint depends on `AppSettings.useThemeCheckColor()`.

The artist, genre and network browsers appear to ask the same questions under yet other names. The artist and genre receivers have the same on-every-broadcast-or-only-metachanged structure, so the flag is probably the same concept. The fix is to point this file at the shared names. The meta-change gate becomes `invalidateOnMetaChangeOnly`, which describes what the code does: it calls `invalidateViews()`, and "refresh" would suggest a reload. The section gates become `supportsAlbumArtist` and `supportsComposer`. The swipe veto becomes `hasStoragePermission`, which says what is actually checked, and the tint check becomes `supportsAccentColors`. I'm not adding a second alias next to the old names. Keeping both would leave the inconsistency I'm trying to remove.

The edge cases here are about keeping behaviour exactly as it is. In the receiver, the negated check before the action test and the plain check inside the metachanged branch must both call the same accessor. If one of them ends up on a different flag, the list either redraws twice or never redraws. The comment above the swipe check names the permission helper, so it needs updating too, or it will describe a function that no longer exists. The null-data path for sections 2 and 3 stays the same: `sectionCounts` still comes from `getCount()` on the cursor. The accent tint still reads `ColorUtils.getThemeColors` and skips the tint when it returns null. I still need to confirm that each new accessor returns the same value its old counterpart did in this screen. That matters most for the swipe check, because the new name says "storage permission" rather than "swipe".

Beyond this file, the `FeatureFlags`, `AppSettings` and `PermissionUtils` helpers have to expose the shared names. Once every caller has moved, the old ones can be deleted. The other browsers need the matching change, and a project-wide search for the old names should come back empty before I finish.

A test should pin down the broadcast behaviour. With the flag off, any playback broadcast invalidates the list. With it on, only metachanged does. It should check that the album-artist and composer sections report zero items when their gates are off. It should check that swipe stays off whenever the permission check fails, even if the preference is true. It should also check that the checkbox's checked colour is set only when accent colours are supported and colours are returned.